The listener callbacks in OfficialSpritzView (onStart, onSeek, onPause, onResume, onGoBackSentence, onGoForwardSentence, onSpritzComplete, onReset, onSpeedChange and onLoadFail) take parameters with meaningless names like i, i1, v, i2, i3 and s. Anyone reading or extending these handlers has to go look up the Spritz listener interface to learn which argument is the sentence index, word index, speed or document position. The parameters should have descriptive names so the handlers read on their own. This is a readability-only cleanup, so runtime behavior must stay exactly the same.

Right now every SpritzViewListener callback in this class names its parameters with single letters and numeric suffixes: int i, int i1, float v, int i2, sometimes int i3, and a String s in onLoadFail. None of the method bodies reads these arguments. They only toggle play and pause visibility, check errorShowing, or look at textToSpritz, and onSeek and onSpeedChange have empty bodies. So the names cost nothing at runtime, but they tell a reader nothing about what the Spritz SDK passes in. That becomes a real problem as soon as someone wants to use, say, the current position in onPause or the new speed in onSpeedChange.

I'll rename the parameters to match what they represent. The shared four are sentenceIndex, wordIndex, spritzWpm and currentDocumentPosition. The fifth int is newDocumentPosition for the seek and sentence-jump callbacks and newWpm for onSpeedChange, and the String in onLoadFail becomes message. These names are my reading of the SDK's argument order, and I should check them against the listener interface or its documentation, because a wrong name is worse than a meaningless one. Seek and the sentence jumps carry a current and a new position, while the speed change carries a new speed, and the names should make that difference clear.

Java parameter names are not part of a method's signature, so the @Override methods still match the interface and no caller needs to change. I'm leaving the method bodies and comments exactly as they are. onSeek still does nothing, onSpeedChange stays a one-line empty body, and the play and pause visibility logic stays untouched. No other file needs to change.

There is no new behavior to test. The useful check is that the class still compiles against the listener interface and that the existing play and pause toggling behaves the same way in a quick manual run: starting, pausing, jumping sentences, reaching completion and resetting.